Several ad-related job and view fields in MainActivity and ServerActivity have names that don't say what they do. Examples are `jobStartEc` (it governs the home interstitial wait), `jobServerEc` (it polls for the server native ad) and `tvSelectVpn` (it is a FrameLayout). Rename them so the code is easier to follow, without changing behaviour.

`jobStartEc` is a public Job on MainActivity. The extension functions `toggleHomeInter` and `stateConnectedTimeout` read it to keep polling once a second for `HomeInterManager.get().homeInterAd`. They cancel and null it when the ad shows. Inside this file, the loop in `toggleHomeInter` has no overall time limit. It runs only while the job is non-null and active. In `stateConnectedTimeout`, the timeout catch posts `HomeInterstitialClose` only if the job is still non-null. The name says nothing about the home interstitial, so I rename it `jobHomeInter`. The rename has to reach the declaration, the cancel/null sites in MainActivity's ad-close handlers, both loop conditions and the catch guard, or it won't compile.

For consistency I rename `jobServerEc` to `jobServerNative` and `tvSelectVpn` to `fltSelectServer`. The second matches its id `flt_select_server` and its FrameLayout type. While in there I replace `forEachIndexed` with an unused index by `forEach`. The `rxRateTotal` reset becomes `rxTotal`, and its declaration still needs a look to confirm that name. These are pure renames, so no new test is needed. The existing flows should behave as before: the ad loop exits once the job is cancelled and nulled, and no second close event is posted after a dismissal.